The form-urlencoded request body in package `o` is written against names that OkHttp and Okio do not provide. These include a read-only list helper, a `buffer()` call, append/discard-style writes and a `fromString` media-type factory. It should build and run directly on the real OkHttp and Okio APIs. The output must not change: pairs joined as name=value with '&' between them, the `application/x-www-form-urlencoded` content type, and a byte count that matches what is written. This matters so the class can sit next to the other OkHttp-internal code in this package.

Today `FormUrlEncodedRequestBody` copies the already-encoded names and values with `toReadOnlyList()`. `writeOrMeasure` picks either a fresh `MemoryBuffer` (when counting) or `sink!!.buffer()`. It then calls `appendByte`/`appendString` for each pair. When measuring, it reads `size` and calls `discard(size)` to empty the scratch buffer. The media type comes from `MimeType.fromString`. None of these match the OkHttp or Okio surface, so the class is probably tied to helpers that shouldn't exist. The neighbouring socket adapter is being moved onto OkHttp's own `SocketAdapter` and `Platform` names for the same reason.

I'll import the real types under the aliases the class already uses: `RequestBody` as `HttpBody`, `MediaType` as `MimeType`, `okio.Buffer` as `MemoryBuffer`, `BufferedSink` as `BufferSink`. That way the class header and signatures stay as they are, and only the calls change. The mapping is `toImmutableList()`, the `buffer` property, `writeByte`, `writeUtf8(s, 0, s.length)`, `skip(size)`, and `"...".toMediaType()`. I'm keeping the single write-or-measure path rather than splitting it, because sharing it is what keeps the measured length consistent with the written bytes. The byte values 38 and 61 stay as they are.

Edge cases: an empty list writes nothing, and measuring gives zero. Measuring must leave the scratch buffer empty, and writing still returns zero. Tests should check the body for two pairs ('&' only between pairs, '=' inside each pair), that `contentLength()` equals the bytes actually written, the empty-body case, and that `contentType()` is the form media type. Any other callers of the old helper names still need a look.